Right after login, the landing page is routed the wrong way round. Users who have already seen it are sent there again, and users who have never seen it skip it. First-time users should get the landing page once, and returning users should go straight on.

In LoginActivity, when the user is logged in, the code opens "//landing" if LoginManager.hasLanded() is true and otherwise takes the else branch. That branch reads a per-user flag, stored under an empty-string name when there is no user. The condition is simply inverted. I negate the hasLanded() check rather than swapping the two branches, so the else branch and its comment about the per-user flag stay as they are. The not-logged-in path, which only finishes the activity, stays unchanged.

Two other things move in the same change. The event reporter is now AccountLogger in the support package. I import it under the alias LoginEventReporter so every existing call site compiles unchanged instead of being renamed one by one. I also add getTopOffset() to the companion, returning hintTopY, as a plain getter for callers; who uses it still needs a look.

A test should cover three cases. A logged-in user with hasLanded() false opens landing. A user with it true takes the other branch. A logged-out user opens nothing.